The subscriptions screen has to start its MVI cycle with the right intent for each connection: the initial intent the first time, and the reconnect intent when the cycle reconnects to a view model that already lives in the owner's store. The shared cycle-connect module contract is becoming typed per screen's intent, so this screen must supply its own typed intent source and keep this behaviour.

Today SubscriptionsMviModule implements AndroidMviCycleConnectIntentSourceModule without a type argument and does not override provideInitialIntentSource itself. The contract is becoming generic in the intent type. In other modules, such as the commerce container, the helper is now called as a plain function that takes the ViewModelStoreOwner as its first argument, not as an extension on the owner. So this module needs to declare the interface with SubscriptionsIntent and override provideInitialIntentSource. The override takes the ViewModelStoreOwner, the @InitialIntent SubscriptionsIntent and the @ReconnectIntent SubscriptionsIntent, and hands them to createMviCycleConnectIntentSource. I'd rather delegate to that shared helper than write the first-versus-later switch by hand here, so every screen decides "first connect or reuse" the same way, through the owner's view model store.

Both qualified intents must already be bound in this module. The InitialIntent and ReconnectIntent imports are there, but the provider methods still need checking, or Dagger will fail on the new override. The generated factory will now ask for a ViewModelStoreOwner provider. A test should pin two things for one store owner: the first connection emits Initialize, and a later connection that reuses the stored view model emits Reinitialize.